Tapping the "more" row in the prediction detail list should open the more list, but today it only fires a generic callback that may never be set. The dissolve-team confirm path also reads its dialog and fragment through unclear accessors, making that flow hard to follow.

For kind 0, ClickHandler casts target to PredictNormalDetailAdapter and calls its nullable callback. If nothing assigned that callback, the tap silently does nothing. I would rather route the tap through the adapter's activity holder and call openMoreList directly. That names the real intent instead of relying on a loose function slot. It still keeps the existing rule that a missing holder makes the tap a no-op, and the comment should say so.

In the dissolve-team branch, data is a pair read through oddly named fields ˋ and ˎ. Switching to first and second keeps the same order: the dialog comes first, then MyTeamFragment. The logic stays the same: onConfirm, then disbandTeam with infoShareUrl, and nothing when data is null. MyTeamCallback now registers the handler through setPermissionRequest, which matches the comment about permissionRequest.

Tests should check three things. A tap with a holder calls openMoreList, and with no holder it does nothing. A confirm calls onConfirm and disbandTeam with the fragment's infoShareUrl.